The shared fields on GameRenderer have names that say nothing about what they hold. The three glyph layouts are called effectsA, effectsB and effectsC, although they are a standard, a small and a tiny font. The shared particle system is called scene1, the counter badges are called tiles, and the screens are called firstPanel and similar. Every screen that takes a font or the particles has to guess which one it is getting. The wanted outcome is that these fields carry descriptive names and that every screen, including LevelUpScreen, uses them consistently, with no change in behaviour.

In its constructor, LevelUpScreen pulls effectsB and effectsC from the GameRenderer context into locals and uses them to build its TextRenderers. The level label uses effectsC. The title, unlock and three track labels use effectsB. It also takes context.scene1 as its particle system. To know what these are, I have to look at GameRenderer. There, effectsB is built as a SmallFontLayout(6), effectsC as a TinyFontLayout(4), and scene1 is the shared ParticleSystem created during surface setup. The names hide all of this.

I am renaming the fields on GameRenderer itself, not adding aliases or local comments. effectsA, effectsB and effectsC become standardFont, smallFont and tinyFont, and scene1 becomes particles. Aliases would leave two names for the same object, and comments would only help one reader at a time. Because the fields are public and used across many scenes, every reference has to move together. LevelScreen, SongSelectScene, ProgressBar and the menu code all touch them, and there are probably other users I still need to chase down with a project-wide search. In LevelUpScreen I am also renaming the locals to smallFont and tinyFont, so the constructor reads the same way as GameRenderer.

This is purely a rename. Each label must keep exactly the font it had: tiny for the level label, small for all the others. The text, colours, sizes and positions stay unchanged. There is no new logic, so the real check is that the project compiles cleanly. After that, a quick look at the level-up overlay should confirm that the title, the unlock label and the track labels still render at the same scale.